The search history DAO has no way to update an existing entry. When a user searches for a term that is already in the history, the stored row should be refreshed, which here means its insert time, without deleting and re-inserting it. An update adapter is built in the constructor but thrown away. The DAO needs a working update that reports how many rows changed, so history ordering stays current.

Right now the SearchHistoryDao_Impl constructor creates an EntityDeletionOrUpdateAdapter whose query is "UPDATE OR REPLACE `SearchHistoryBean` SET `title` = ?,`insertTime` = ? WHERE `title` = ?". It is never assigned to anything, so it is garbage as soon as the constructor returns. The comment there even says so. Insert and delete each have a stored adapter and a method that uses it, but update does not. The likely cause is that the SearchHistoryDao interface now declares an update method, or will, so the implementation must provide it. That interface still needs a check.

The simplest fix follows what the class already does. I keep the adapter in a final field, __updateAdapterOfSearchHistoryBean, next to the deletion adapter. Then I add update(SearchHistoryBean) the same way the delete method is written: begin a transaction, add handle(t) to a running total, mark the transaction successful, return the total, and end the transaction in a finally block. Writing raw SQL inline would break that consistency. The WHERE clause matches on `title`, the primary key, so updating a title that does not exist touches no rows and returns 0. Nothing throws in that case. A test should insert a bean, update its insertTime, and check that the result is 1 and the stored value changed. It should also check that updating an absent title returns 0.